The topic detail screen's presenter has a second, stale comment-deletion handler next to the one that actually runs. It listens for a different action id and relies on a field holding "the last comment the user tried to delete". This is confusing to maintain and could remove or announce the wrong comment if it were ever wired up. Comment deletion should depend only on the comment that belongs to each request.

Right now `deleteComment` stores the comment in `selectedComment` and then sends request 291 with its own anonymous `HttpCallback`. That callback closes over the final local `comment`, so it already knows which comment to act on. There is also a separate `deleteCallback` field. It only fires when the action id is 507 and the error code is 0. It then calls `view.removeComment(selectedComment)` and posts the resulting `CommentEventBean`. Since the live request uses 291, that handler is probably dead. `selectedComment` is written only to feed it. I could change `deleteCallback` to match 291 and route requests through it, but a shared "last selected" field breaks when two deletes overlap: the first response would remove whichever comment was chosen last. The captured local in the anonymous callback has no such problem, so I'll delete both the field and `deleteCallback` instead of repairing them.

Before removing `deleteCallback` I need to confirm nothing else in the class still references it. I also need to check whether imports like `LogUtil` are still used elsewhere, so the file compiles cleanly. A test should show that deleting a comment removes exactly that comment and posts one event. It should also show that two back-to-back deletes each remove their own comment.